In Settings, turning push notifications off still tries to register the device for push. The confirmation dialog appears, but the checkbox handler goes on to create a session and register with the push service. If that succeeds, a fresh push token is stored even though the user just opted out. Unchecking should never lead to a registration, and no token should be left behind. Only checking the box should register. This matters because a user who turns notifications off should not end up with the device registered again.

The checkbox listener in SettingsActivity calls showSureDialog when b is false, but that if has no else. The try block runs for both states. It builds a Session from the current session, calls Push.with(session).withPortalVersion(70), and in onSuccess stores data.getString("token") through UserManager.setmPushToken. The preference is then saved. So on uncheck, a registration request goes out in parallel with the dialog. When it returns, it writes a token that firstAction would later use for unregistering. The comment at the top of the handler admits this: registration is attempted before the user answers.

I plan to move the whole Push registration block into an else branch, so only b == true registers. The dialog's sure button is meant to handle unregistering, and I need to check that it really does. I don't want to add a state check inside onSuccess instead. That would still send the network call and only hide the result. Saving the preference stays outside the branch so the choice is still written either way. The swallowed exceptions from session creation and the getIdentifier lookup stay as they are.

The test has to prove that no registration happens, not just that it has not finished yet. It unchecks the box, clicks back_remind_button_sure on the latest dialog, and then reaches the OkHttpClient inside the Liferay SDK. HttpUtil.client holds an OkHttpClientImpl, which wraps an OkHttpClient. I reach it by reflection on the private "client" fields and wait until its Dispatcher has no running or queued calls. After that I wait once more so any callbacks posted to the main thread can run. Then I assert that UserManager's push token is null. For this to hold, the token must start out null in a fresh test, which probably needs a look at how UserManager resets between tests.